The pager widget creates its first, previous, next and last buttons by passing the bare number 6 as the button style. A reader has to open the button factory to learn that 6 means the old square button. Other parts of the library do the same with window styles, dialog styles, titles and result codes. These magic numbers are hard to read, easy to get wrong, and break silently if the numbering ever shifts. The pager should name the style it wants, using the same named values the factory itself checks against, and behave exactly as it does today.

In the pager's constructor, each of the four navigation buttons is created with DButtonFactory.createDButton(this, 6, text), using the texts "<<", "<", ">" and ">>". Each is then placed with DLayoutUtils.setFormLayout and given a Chinese tooltip. In the factory, style 6 is the case commented as the old square button, and it loads the WIDGET_BUTTON_SQUARE images. The pager works correctly. The problem is that the literal 6 means nothing at the call site, and it is tied to the factory's switch only by matching numbers.

The library is moving its style numbers into shared named constants in a DUI class. The factory's switch will use DUI.BUTTON_STYLE_STANDARD, BUTTON_STYLE_SQUARE, the OP variants and so on. IWindow, DTextareaUtils and DRunningDialog get the same treatment for window styles, dialog titles and event codes. So the pager should pass DUI.BUTTON_STYLE_SQUARE and import the DUI class. I considered two other options. A local constant inside the pager would just duplicate the mapping. Adding a dedicated createSquareButton method to the factory would widen its API for one caller. One shared constant is better because the caller and the switch then refer to the same symbol.

Behavior must not change. BUTTON_STYLE_SQUARE must still evaluate to 6, and it must be a compile-time constant so the factory's switch cases compile. The button texts, FormAttachment offsets and tooltips all stay as they are. Any other pager-like widgets or callers that still pass raw numbers probably need the same update, and I will search for remaining createDButton calls with numeric literals. A test, if one exists, should check that each pager button gets the square button images and still fires the correct page-change behavior. It should also assert that the constant's value matches the factory case that loads the square images.